On the user info screen, picking a file from the album that is not an image makes the crop step fail. The screen still tries to read a cropped result and upload it as the new avatar. The failed pick should instead be dropped quietly, so the user can pick again and the next valid photo is cropped and saved with the usual "修改成功" confirmation. Today a bad pick can leave the avatar flow broken or upload nothing sensible. The existing avatar test should cover this case.

In UserInfoActivity.onActivityResult, results with a null Intent are skipped, and dispatch depends only on requestCode. When a result for UCrop.REQUEST_CROP arrives, the activity calls UCrop.getOutput(data) and goes on to upload, whatever the resultCode is. When the album returns a file that is not an image, the crop activity probably finishes with an error result and an Intent that carries the error, not an output Uri. The activity still treats that as a successful crop. I want the crop branch to run only when resultCode is RESULT_OK. Any other result falls through and is ignored. The user simply picks again.

I considered checking for a null output Uri, or catching a failure later in the upload. The resultCode check is simpler and matches what the crop library signals, so the fix stays in the single branch where the problem starts. The album (1001) and camera (1000) branches stay as they are. They still only start a crop, and the crop is now the only place that validates the result. The comment at the top of the method body says resultCode is only passed to super, so it has to be updated.

In MineTest I write a text file next to the test photo. The test then runs the album flow twice, once with the text file and once with the real photo, and forwards each crop activity's actual result back to the info screen. It must show that the first pick leaves no trace, that the toast "修改成功" still appears, and that the stored headImg for agent01 comes from the second pick. I find the header view through the launched activity on each pass, so each click targets that activity.